In the room user list, a singer's rotating avatar keeps animating after its row scrolls away and is recycled, even though the praise animation already stops. When the row comes back, the rotation should carry on from where it stopped instead of jumping back to 0 degrees. Separately, a user with an open mic sometimes has their audio column missing when the row is reused from another state.

When a holder of view type 0 is recycled, the adapter stops praiseView but leaves rotateAnimator running, so an off-screen holder keeps spinning. Stopping it with end() or cancel() would snap the avatar back to 0 degrees when rebound, which the existing isRunning guard in the singer bind was written to prevent. So I pause it on recycle and, when binding a singer, resume it if it is paused. I check isPaused before isRunning, because a paused animator probably still reports itself as running, so the old guard alone would never resume it. Pausing an animator that never started should be a no-op, so holders that were never bound as singers are fine. If the holder is rebound for a non-singer, the rotation simply stays paused, which is the right result.

The open-mic branch shows statusIcon and hides subtitleText but never sets audioColumn visible. The other branches probably hide it, so a reused holder keeps the hidden state. I make it visible there explicitly. A test should bind a singer, recycle the holder, rebind it, and check that the rotation resumes rather than restarts. It should also bind a non-linked user and then an open-mic user to the same holder and check that the audio column is visible.